StorageFragment's dialog code is hard to read. A local variable shares its name with its class, SlistPrefrences, so calls on it look like static calls. The onDialogClosed flag is named isVisibleToUser, which misstates what it means. The naming should be clarified without changing how the dialog behaves.

In StorageFragment, the method that inspects the dialog's preference casts it and stores it in a local called SlistPrefrences, the same name as its type. The following call, SlistPrefrences.getDefaultText(), therefore reads like a static method call even though it is an instance call. I am renaming the local to storagePreference so the instance is distinct from the class. The behavior stays identical, and the call's return value is still discarded.

In onDialogClosed, the boolean parameter is named isVisibleToUser. The dialog callback actually reports whether the user confirmed, so I am renaming it positiveResult to match PreferenceDialogFragmentCompat's intent. The method body keeps the same check and the same getPreference() call. Both renames are purely local, and no callers or signatures change in a way that matters to Java. No new test is needed beyond confirming the project still compiles and the dialog behaves as before.